Decrypting a GCM-encrypted file whose contents or tag have been altered currently completes without any error, as if it succeeded. A failed tag check during decryption should surface as an exception, so callers never treat output from a tampered or corrupted file as valid.

Right now the cipher branch wraps the file output in a CipherOutputStream, stores that as outputStream, and relies on the finally block closing it to run the final cipher step. CipherOutputStream.close calls doFinal, but when the GCM tag check fails it probably drops the exception and returns normally. So the surrounding catch, which turns every failure into an unchecked exception, never sees the failure. Catching around the close would not help either, because nothing is thrown.

I'll keep the raw FileOutputStream as outputStream, so the finally block closes only the file and the CipherOutputStream is never closed. After doCopy, I'll call cipher.doFinal myself and write its result straight to the file stream. A bad tag then throws inside the try and becomes the usual unchecked exception. For encryption, doFinal still returns the last block plus the tag, so both modes keep working. I still need to check that doCopy does not close the stream it is given. I should also check what is left in the output file after a failure. A test should tamper one byte of an encrypted file and expect decryption to throw, and an encrypt/decrypt round trip should still give back the original bytes.